The payment launcher looks up and runs next-action handling under its own names: an authenticator registry, an auth host, an authenticator for an intent, and an authenticate call in compiled suspend form. The registry here only answers to handlerFor and performNextAction, so those calls cannot be satisfied. They should resolve to the existing behaviour.

Today DefaultNextActionRegistry maps an intent's i0() key to a NextActionHandler through handlerFor. When no handler is registered it throws an IllegalStateException. The handler acts through performNextAction with a LaunchHost, the intent and ApiRequest.Options. The payment launcher wants the same things under other names, and it calls authenticate in compiled form, with a trailing Continuation and an Any? result. I could rename the existing members, but other callers probably still use handlerFor and performNextAction. So I'll add aliases instead: typealiases AuthenticatorRegistry and AuthHost, an authenticatorFor method that simply delegates to handlerFor, and an authenticate extension that wraps performNextAction with callSuspending. That is the same pattern the coroutine builders and awaitAll wrappers use.

Because authenticatorFor delegates, a missing handler still throws the same exception. A test should check two things. First, authenticatorFor returns the same handler as handlerFor, and throws for an unknown intent. Second, authenticate, called with a continuation, runs performNextAction with the given host, intent and options and resumes with its outcome. I still need to look at how the launcher passes the continuation.